The approval-letter image on the leave status update screen is held in a field named `ba1`. That name is the server's form key, and it says nothing about what the field holds. The web-service task that sends the update uses the same opaque name for its field and constructor parameter. Readers should see at a glance that this is the Base64-encoded letter. The request sent to the server must not change in any way.

In the activity, `ba1` starts as an empty string and stays that way while no letter is attached. When an image is picked, the code compresses it to JPEG at quality 100, Base64-encodes it, and stores the result in `ba1`. The submit handler then passes `ba1` to the `LeaveStatusUpdateWebser` constructor. Inside that task a second field, also called `ba1`, carries the value, and it is posted under the form key "ba1". The only thing this name describes is the wire key, so anyone reading the activity has to rely on the doc comment to learn what the field holds. I am renaming it to `letterBase64` in the activity, and in the task's field and constructor parameter too, so the name tells the same story at both ends.

The form key "ba1" in the `BasicNameValuePair` stays exactly as it is, because the server reads that key. Only the Java identifier changes. I leave the doc comment alone: it still correctly says the value is sent as ba1. Nothing else changes, including the empty-string default when no letter is attached and the argument order in the constructor. Any other callers of the task's constructor are not affected, since they pass arguments by position, but it is probably worth a quick search for other references to the field. A test should check that the posted pairs still include "ba1", empty when no letter is attached and carrying the encoded image when one is.